The tarot result fragment has some awkward leftover code. It aliases MainActivity.Companion into a local value just to call the stored-choice helpers, and it assigns a throwaway empty list to imageButtons right before the real list. I want this cleaned up without changing behaviour, in line with the tidying in the other fragments.

In DiarioTarotResult the reading choice starts as a random 0 or 1. If MainActivity reports a stored choice, the fragment clears the flag and uses that choice. It makes these calls through a local `companion` bound to MainActivity.Companion, which adds nothing. Kotlin resolves MainActivity.hasStoredChoice(), setHasStoredChoice and getStoredChoice directly on the class, so I call them that way. The order stays the same: the flag is cleared before the stored value is read, so a stored choice is still used only once. The `!!` on getStoredChoice also stays, as before.

Later, imageButtons gets an empty ArrayList and is then immediately reassigned with arrayListOf(star1..star5). Nothing reads it in between, so the first assignment is dead and I drop it. The star1..star5 order that revealCards depends on does not change.

A test should confirm that a stored choice still wins over the random value and is consumed after one use.